The home-screen test class still describes itself in terms of job codes (ST-03..05 and HO-01..04). The same codes appear as dashed banner comments between its test groups. Several other test classes in the suite do the same with SC-, FI- and ST- codes. Those codes mean nothing to anyone who does not have the job list beside them. The class comments and section markers should describe what the tests cover in plain words, or drop out where they add nothing. The aim is for the suite to read on its own terms.

HomeJobsTest opens with a class comment that lists jobs ST-03..05 and HO-01..04. Each group of tests is set off by a dashed separator comment that carries only one of those codes, from ST-03 through HO-04. The test names already say what each test checks, for example upgradeDownloadsTheNamedApkAndHandsItToTheInstaller, stepGuideThenHomePopUpAdOpensItsTarget, findProductsByCategoryAndOpenGoodsOrBrandGoods and cityPartnerZoneAndItsShortcuts. The helper comments, such as the one on startAt and on home(), already describe what the helpers do. So the codes add a second label that points outside the code, and a reader cannot tell what HO-03 means without looking it up.

I could map each code to a descriptive section heading. That would only repeat the test names in front of them and keep banner clutter that is easy to let go stale. I think it is better to delete the separators outright. For the class comment I keep the parenthetical content but drop the codes, so it reads as "upgrade, home pop-up and guide, location, and the home page and its screens." That still tells a reader what the class covers, and it no longer depends on a job list.

The same treatment applies across the suite. ScoreJobsTest, StartJobsTest, Find2MemberJobsTest and Find2JobsTest carry SC-, ST- and FI- codes in their class comments. The two Find2 classes also have banner separators, and StartJobsTest prefixes the Javadoc of individual tests with "ST-01:" or "ST-02:". In StartJobsTest the descriptive text after the prefix stays and only the code goes, so "ST-01 input check:" becomes "Input check:". Probably other test classes use the same convention, so I need to search the whole suite for the code patterns and not rely on memory. I should also check whether any test names, string literals or non-comment code embed the codes, since those would need separate handling.

Nothing here changes behaviour. Every edit is confined to comments and blank lines, and the imports, helpers and assertions stay as they are. I need to make sure removing a separator does not also remove a blank line that spaces two methods apart, so the formatting stays even. No new test is needed. The check is that the suite compiles and passes exactly as before, and that a search for the job-code patterns in the test sources comes back empty.